The scan row view model in the "your scans" list no longer fits the shared view-model base and utility helpers it depends on. It reads the wrapped ticket through a `model` property, fetches text through `getString`, and formats dates with `formatByPattern` imported from the utils package. Those no longer match the API used by the other row models, footer and header items, and fragments. The row should use the same accessors and date helper as its siblings so the module compiles. What it shows must not change: scan date, draw count text and draw date range.

Right now `ScanRowHolderViewModel` takes the wrapped `ScanTicket` from a Kotlin property, `model`. It builds `scanDate` once at construction with `formatByPattern("dd/MM/yyyy")`. `drawsText` and the draw date range are getters that recompute on each access and fetch localized text with `getString`. The sibling classes I am touching, such as `ResultRow`, `JokerPlusBonusViewModel`, `ScansHeaderItem` and `ScansFooterItem`, between them move to `getModel()`, `getLocalizedString` and `formatDateByGivenPattern` from the opening package. So the base API this class leans on is changing under it, and it has to follow or it stops compiling.

The simplest fix is to rename at the call sites rather than add local aliases or keep a second date helper in utils. Keeping the old `formatByPattern` around would leave two formatters that could drift apart. Behaviour must stay identical. `scanDate` stays a value computed once, while the other two stay getters. The `drawCount > 1` threshold is unchanged, so zero or one draw still gives the "draw_on" text. The range still sorts the draws and falls back to epoch 0 through `firstOrNull() ?: 0L` and `lastOrNull() ?: 0L` when there are none. The pattern stays "dd/MM/yyyy".

I still need to check the rest of the file and any other users of `formatByPattern` or `getString` in the base class, since more files change than the ones I have open. A test should pin down three things. `drawsText` should give "3 " plus the between-text for three draws and the draw-on text for zero or one. The range should read "first - last" in dd/MM/yyyy, whatever order the draws arrive in. Finally, `scanDate` should format through the new helper.